The account-details screen names its list and its display method differently from the other list screens. Those now use a plain data field and a shared list-setup step. This handler still writes into detailList and calls showDetails. It should use the same field name and entry point, so the screens read and can be maintained alike.

This handler works on the handler's thread. It replaces activity.detailList with a new ArrayList, parses the JSON array into it, dismisses the dialog, and then decides what to show. If the list is null it shows the "暂无交易记录" toast. If the list is non-empty it calls activity.showDetails(). The other handlers are moving to a common shape: AccountDetailHandler now uses items and setupList, and AllCommentsHandler uses scores, summary and setupList. So this one should use details and setupList. The activity's field and method need to be renamed to match, otherwise this handler will not compile.

I keep the behaviour as it is. This is only a rename, so the parsing and the branch logic stay untouched. The null branch still cannot fire after the list is freshly assigned, and an empty list still shows nothing. A JSONException part-way through the array still keeps the rows parsed before it, and those rows still display. A test should check that a valid array fills activity.details and triggers setupList. It should also check that a truncated array still shows its earlier rows.